The splash screen's view model no longer builds against the current APIs of the pieces it depends on: the launch arguments, the logger, the error type, the config and profile repositories, the version helper and the logout delegate have all moved on, and the splash launcher relies on this class. The class needs to compile and run against those APIs again, with its behaviour unchanged: the re-login flag, the strict forced-update check, the forbidden-error retry, analytics identification and logout-then-reload should all keep working exactly as the comments describe.

SplashViewModel still calls an older surface of its collaborators. It reads isReLogin from SplashActivityArgs, logs with a static-style AppLogger.e, builds errors with AppError.requireThrowable and AppError.isForbidden, reports through catchError(this, e), observes config with observeAppConfig, refreshes it with refreshConfig, reads profile.profileId, and in forceAppUpdate calls getAppConfig, forceUpdateMinVersionAlias and an asVersionString() function. logoutAndReload calls a bare logout(). None of these line up with what the project now offers, so the class fails to build, and the launcher activity that creates this view model with `by viewModels()` cannot be built either.

I am not changing behaviour, only moving each call to the current name. The launch argument is now reLogin, which fits the launcher documenting its intent extra as "reLogin". Logging goes through AppLogger.INSTANCE.errorWithCause(tag, e.message, e), the same INSTANCE access the application class uses. AppError is now constructed directly from the exception and asked isForbidden() as a method. Error reporting becomes handleError(e). Config becomes getAppConfigFlow() for the state flow, syncSplashConfig() for the online refresh and getAppConfigOnce() for the one-shot read. The profile exposes id. The version helper is the property asVersion on a string. Logout goes through logoutViewModelDelegate.fetch(this@SplashViewModel). I could keep thin private wrappers under the old names, but that hides the real API and leaves a second vocabulary in the file, so I call the current names directly.

The one place where the types actually shift is forceAppUpdate. getAppConfigOnce() returns a nullable config, so I read config?.forceUpdateMinVersion.orEmpty(). With no config the min version is an empty string turned into a version. The comparison stays strict, configVersionAsVersion > currentAppVersion, so an app already at the minimum is not forced to update. I still need to check how asVersion treats an empty string. It should sort below "9.4.2", so a missing config never forces an update. If it throws instead, the exception lands in the flow's catch.

In the flow's catch block, catchError used to receive the collector, and handleError now takes only the exception. I need to confirm that handleError still ends in an error status reaching the UI and does not just log. Otherwise the early return@transformLatest would leave the splash screen with no status. The forbidden path keeps its shape: a forbidden error triggers the offline-style retry, and if that retry ends in STATUS_ERROR the original exception is reported, not a new one.

Nothing else in the file should move. The update check still runs before the login and network branches. The config is synced only when the network is available. identifyProfile still receives the account id, profile id and name, then the function returns STATUS_LOGGED_OUT. In logoutAndReload the finally block still calls incrementRetryCount, so a reload happens even when logout throws. Whether the delegate's fetch needs anything else set up from the view model is worth a look at its definition.

Tests should pin down several things. canProceed should follow the "reLogin" value in the saved state. forceAppUpdate should return true when the config minimum is above 9.4.2, false when it equals 9.4.2, and false when there is no config. A forbidden error whose retry fails should report the original exception. logoutAndReload should bump the retry count even when the delegate throws. identifyProfile should be called with the profile's id.